NetworkClient still refers to Volley through one-letter names: the queue is typed `q`, the image request is `r`, and queue calls go through `a(...)`. These names do not match the Volley library the app now builds against, so the class no longer compiles. Splash JSON and bitmap requests should go through the library's public request queue and image request API, with the same behaviour as before.

NetworkClient gets its queue from `c.a(context, null)` and stores it in a field typed `q`. Both request methods enqueue with `queue.a(request)` and then call `queue.a()` to start the queue. The bitmap path builds an `r` with the url, a response listener, 0 and 0 as the size arguments, ARGB_8888, and an error listener. The helper `c.a(Context, HttpStack)` now returns a real `RequestQueue` from `Volley.newRequestQueue`, and its comment calls the queue started on demand. So the field and the local need to be `RequestQueue`, the calls become `add` and `start`, and `r` becomes `ImageRequest`. The constructor arguments keep their order and values, including the 0, 0 size limits and the ARGB_8888 config, so decoding and memory use stay as they are.

I am only renaming to the library's public API, so request handling does not change. I keep `c.a` as the way to get the queue, since other code probably uses it too, and I do not build the queue directly in this class. Calling `start()` after every add is kept. I still need to check that `start()` on a queue that is already running does no harm. I also need to confirm that SplashJsonRequest and the listener classes extend the matching Volley types. A test should check that both `requestJson`-style calls and `requestBitmap` reach the queue and deliver their result, or the error, to the ResultCallback.